The base activity and fragment classes have had their hook methods renamed: the navigation bar, the request source and the loading-retry state now go by new names. The book-list screen still overrides and calls the old names, so it no longer builds. It needs updating to match, with behaviour unchanged.

This activity overrides createPresenter returning a BasePresenter. Its setupNavigationBar calls applyDefaultNavigationStyle, and the loading controller's onRetry calls resetLoadStatus before loadBooks(FIRST_PAGE). The base classes are moving to one vocabulary. Other screens now call showNavigationBar where each used to call its own variant, and the rebuy and category screens call setContentVisible(false) before a retry reload, while two others call showDefaultContent on retry. The request hook is now createRequestManager, returning NetworkRequestManager. So I switch the import, the override and the two calls. I keep returning RequestManager.getDefaultInstance(), which presumably already satisfies the new type. That still needs a check.

I could keep the old names as deprecated aliases in the base class. But every screen is being migrated together, and aliases would leave the mixed naming in place. I should confirm that setContentVisible(false) does what resetLoadStatus did here, so a retry still shows loading state and restarts from the first page. A test should check that retry reloads page one, and that the title still reads rtfn_book_mine.